The spam-cancel path in the notification listener service is decided in two places. The service asks the journal to re-run the rules and judge the model verdict, then checks on its own whether the shade still holds the same notification. Meanwhile, the coroutine step that is meant to make this decision still uses older result and verdict types, so the service cannot call it. The decision logic exists twice and can drift. The service should rely on that one step to choose between allowing, skipping or cancelling, with the same reasons journaled as today.

Today `SpamNotificationCanceller` takes an `EmbedResult` and casts it to `EmbedSuccess` to read `cached`. When the verdict allows the notification, it picks `ALLOWED_MODEL_CACHED` or `ALLOWED_MODEL` and returns `Decided`. Its tail covers the cases where the notification is gone, was reposted with another post time, or has different extracted content, and there it returns `Skipped`. The service does not call it. It calls `NotificationJournal.planCancel`, which yields `CancelDone` or `CancelPending` and, by its own doc, never `CancelSkipped`. The service then looks the key up in `activeNotifications` and compares post time and `extractInfo` itself. The step's vocabulary simply doesn't match the plan types the service switches on.

I want the step to speak the service's types. It should take a `ModelVerdict`, recognise `LlmVerdict`, and return `CancelDone`, `CancelSkipped`, or a `Canceling` for spam. That is better than keeping `planCancel` and wrapping the step's old results, which would keep the duplication. `Canceling` currently implements an interface with the unclear name `fa2` and holds a `WelcomeKt` verdict. It has to implement `CancelPlan` and carry the verdict as a plain object, so the service's `when` can accept it and pass `verdict` and `spamReason` to `ServiceSupport.finishCancel`.

On the service side, `planCancel` and its own shade check go away. `extractInfo` loses `private` so the step can compare content. The step is invoked directly with a null completion. That only works because it never suspends, and the service's `as Canceling` cast relies on that, so I note it in a comment. I still need to check that the step keeps the behaviour `planCancel` documented: a `MuteDecision` from changed settings is treated as spam, and timeout or failure reasons are set only where the rules asked the model.

Tests should pin these cases:
- A cached versus fresh allow verdict gives the right reason.
- A gone, reposted or edited notification yields `CancelSkipped`, with nothing journaled.
- A spam verdict reaches `finishCancel` with its spam reason.